Several comments in the color utility class are wrong or stale, and they mislead anyone reading or maintaining it. One distance method is labelled as working on L*a*b* colors when it is the L*u*v* (ΔE*uv) formula. The worked examples for the decimal-cutting helper and for _iswhite contain bad arithmetic. Two comments about database methods make "only this method" claims that other methods in the same file contradict. A few doc comments describe a shared instance but sit in front of nothing. The comments should be accurate, and the code's behaviour should not change.

This is a documentation pass only. No statement changes, so the goal is that every comment I touch matches what the code beside it does. The worst one sits above _caleformula2. It calls the method a Euclidean distance between two L*a*b* colors, but it is the ΔE*uv formula on L*u*v* colors. The parameter names _a1/_b1 are probably what made the label stick. I keep the names, because renaming parameters would turn a comment fix into an API edit, and I state the color space and the ΔE*uv name plainly.

The truncation helper's example is garbled: "digit_need 1+... here -1+1+2 = 2". The real reasoning is simple. "12" has no decimal point, so indexOf returns -1. _digit_need becomes -1+1+2, which is 2. The check is _digit_need > _st.length()-1, and the last index is 1, so 2 > 1 holds and _res comes back unchanged. I write it that way so it follows the actual comparison. I leave the existing note that padding only happens when the length is greater than ndata.

In _iswhite's doc, the arithmetic for 200,200,200 is wrong. 59.8 and 22.8 match weights of 0.299 and 0.114, and the green term for 0.587 is 117.4, not 115.6. That makes the total 200.0, not 198.2. It is still above 192, so the conclusion "counts as white" stands. Before saving, I still need to read the multipliers in the method body to confirm the green coefficient is 0.587 and not something the comment was quietly tracking.

Two database comments make exclusivity claims that the file itself contradicts. loadScanfromdb says that only it and resetColornameMstCheck overwrite Main.g_dbname and g_dbpath. But updateColornameMst assigns both fields the same way, so the claim is false. I rephrase it to say that, like the other database methods, it has this side effect. That is the fact callers actually need. In updateColornameMst, the note "Only this method logs the resolved database location" is also wrong, because loadScanfromdb logs Main.g_dbpath too. That note adds nothing true, so I drop it rather than reword it.

There are three doc blocks, in different places, describing "a single static instance" that gives the static methods access to Main's globals. None of them is followed by a field declaration. Each one sits in front of another method's own comment or code. A javadoc block in that position documents nothing, and it makes a reader hunt for an instance that is not there. I delete them. I do not move them onto some field elsewhere, because I have not checked where, or whether, such a field exists. Writing a new comment for it would be guessing.

Since nothing executable changes, the build and behaviour should be identical. If I want tests to keep the corrected comments honest, two cheap ones pin the examples down. One checks that the truncation helper returns "12" for input "12" with ndata 2, and "3.14" for "3.14159" with ndata 2. The other checks that _iswhite returns true for "200","200","200", returns false when any channel is an empty string, and throws NumberFormatException for a non-numeric channel, as the doc states. A test on _caleformula2 with two known L*u*v* points and a hand-computed ΔE*uv would also back up the new label.